The state-updater jobs test only checks that sound settings reach the sound player. SOUNDS-16 also requires vibration and torch settings to reach their players, and nothing checks that. I want test coverage confirming that emitting those settings updates the vibration player and torch controller, so a regression would be caught.

The existing test builds a StateUpdater around a player, emits a SoundSettings, and asserts that the work sound data, break sound data, override flag and loop flag end up on the player. That covers one part of SOUNDS-16. The vibration and torch paths have no assertion, so a broken wiring there would pass silently. I add the check to the same test method rather than writing new tests, since it is the same mechanism applied to different targets. I am assuming the app.notifications classes (VibrationSettings, TorchSettings, VibrationPlayer, TorchController) can be built with default constructors and expose a settings property. That still needs a check.

I give each updater its own id, 21 and 22, so they stay apart from the earlier ones. I use default-constructed settings and assert that the emitted objects themselves land in vibrationPlayer.settings and torchController.settings. Both are compared in a single list assertion, in the same style as the existing sound check.